The widget repository functions time their data-source calls using `time.Clock` and `util.Hashing`. These are odd choices: a hashing utility handles duration logging and label joining. Timing should use the standard Kotlin monotonic time source and the app's regular utility class. The log output should stay the same.

In addWidgetInfo, when Build.TYPE is not "user", the code takes `Clock.now()` and calls `dataSource.saveWidget`. It then passes `then.elapsedSince()` to `Hashing.logDuration`, along with a label built by `Hashing.withSeparator("add widget info", " : ")` and the "[WEATHER Performance]" tag. I'll switch to `TimeSource.Monotonic.markNow()` and `elapsedNow()`. A monotonic mark can't be thrown off by wall-clock changes, and it is the standard Kotlin way to do this. I'll also replace `withSeparator` with plain concatenation, `"add widget info" + " : "`. The "user" branch stays untimed.

The same pattern appears in isWidgetExist, updateWeatherKey, getWidgetList and getWidgetInfo, so each of them needs the same edit. Other callers of Clock or Hashing probably need a look too. I still need to confirm that `Utils.logDuration` takes a kotlin.time Duration with the same argument order. I also need to confirm that `withSeparator` really just joins its two arguments, because otherwise the log text changes. A test should check that the logged label and tag are unchanged and that saveWidget is still called exactly once.